The weather widgets and the weather fragment branch on a city's weather status using bare integers 0 through 4. These are success, loading, location error, network error and data error. A reader has to remember or look up what each number means, and the mapping is written out again in each view. If a value is ever renumbered, these switches would silently go wrong. I want every status switch to refer to the statuses by name so the meaning is obvious where it is used. The behaviour of each view must stay exactly as it is.

In this layout, setCurrentWeather switches on cityWeather.status. Cases 0 and 1 show the condition text and temperature when currentWeather is non-null. When it is null they fall through into cases 3 and 4, which clear the compound drawables and swap in the refresh layout once isTimeout() reports true. Case 2 shows the location string and the location-error layout. onClick maps mStatus to a log label: 0 is "normal", 1 is "network_loading", 3 is "network_error", 2 is "location_error". Anything else, including 4, keeps "unknown". None of this says what the numbers mean, and WeatherFragment, WeatherLinearLayoutTwo and WeatherLinearLayoutThree repeat the same magic numbers.

I'm replacing each literal with the named constants on WeatherModel.CityWeather: WEATHER_STATUS_SUCCESS, WEATHER_STATUS_LOADING, WEATHER_STATUS_LOCATION_ERROR, WEATHER_STATUS_NETWORK_ERROR and WEATHER_STATUS_DATA_ERROR. I'm not moving the views to an enum or dispatching on a status object. status is an int field, and any other form would ripple into the model and every producer of the value. Compile-time constants stay valid switch labels and leave the control flow alone. For that to hold, the constants have to be static final ints with the same values as today, 0 to 4 as the fragment's comment lists them. That needs a check in the model.

The structure stays exactly as it is. The success/loading fall-through into the error branch when there is no data is kept, and so is the "unknown" label for data error in onClick. The fragment and the two sibling layouts get the same substitution so no numeric status cases remain. A test should feed each of the five statuses, with and without currentWeather and with and without timeout, and check that the text, the layout resource and the onClick label come out the same as before.